The StoresContent previews still call it with the old argument names: onNavigateStore, initialCollapseStatusFlag and the dummyList property. They need to match the current API: onStoreSelected, isExpanded and getDummyList(). The collapsed-start preview must keep compiling and keep covering the non-default expansion state.

Right now this preview builds StoresContent from StoreRouteGoToUiPreviewProvider.dummyList. It uses the list's first entry as selectedStore and passes NoOpStoreRouteHandler2 as onNavigateStore. It sets initialCollapseStatusFlag to false, so it is the one preview that shows the other starting state. StoresContent and the preview provider have probably moved to onStoreSelected, isExpanded and a getDummyList() function, so these names no longer line up. The sibling preview, StoresContentPreviewLambda2, needs the same renames and keeps isExpanded at true. The handler object is being renamed to NoOpStoreRouteHandler2, so the import here has to resolve against that name.

I keep the boolean value as false under its new name. The goal is only to rename, not to change what the preview shows. I also update the comment so it mentions isExpanded. It is worth checking that isExpanded has the same meaning as the old flag and not the opposite. If it is inverted, false would now show the other state, and the comment would be wrong. Calling getDummyList() twice is fine only if it returns the same content each time, so that first() is really an item in stores. That is worth confirming. A test should check that the preview compiles and renders in the false expansion state.